The score info test checks that, after a second deal has started, the hands view opened from score info still shows North's cards from the earlier deal. It does not check North's high-card point count. That count could show the current deal's value while the cards are old, and no test would notice. The test should also require the HCP text for North to match the earlier deal.

In ScoreInfoJobTest, two rounds are played. In round 0 the test records North's hand from the DealState held by the GameController, along with the opening bid, the declarer and the trick list. It then taps "handsButton" and checks with assertArrayEquals that the north HandSpreadingLayout shows that saved hand. What is not covered is the HCP label next to the hand. It is probably filled from a different field than the cards, so it can come from the live game state rather than the stored score info. That is the mismatch this test exists to catch.

I'll add an hcp variable next to by, tricks and counted. In round 0 I'll set it from DealState.northHcp, turned into a string with String.valueOf, while the same DealState is being read for the hand. After the hands view opens, I'll assert it equals the text of R.id.textHCPNorth. Comparing against the field's own value avoids hard-coding a number, so the check holds for any random deal. One caveat: if both deals happen to have the same North HCP, this check alone can't catch a wrong source, but the hand assertion still does. If the label formats the number with any extra text, the comparison needs adjusting.